Several TV screens each hand-write the same lookup: fetch the account through getMe, read its corporate flag, rethrow cancellation and fall back to false on any other error. The copies can drift apart. I want one shared behaviour that every screen uses, so the corporate check stays consistent and a future fix lands in one place.

In ShowViewModel, inside a viewModelScope launch, an async block calls getMeUseCase.getMe().isCorporate(). It catches CancellationException and rethrows it, and turns any other Exception into false. The awaited result goes into isCorporate, and an invokeOnCompletion handler passes it to the listener. SeeAllViewModel, TVGuideViewModel, the home loadIsCorporate helper and the player's CorporateUserDeferred each carry a copy of that same try/catch. I plan a suspend extension on GetMeUseCase in the TV utils file. I pick an extension over a base class or a wrapper use case because these callers share nothing but the GetMeUseCase dependency. Keeping the async/await wrapping and the completion handlers at the call sites that have them means their timing and threading stay as they are.

The catch order is the one thing to keep exactly. CancellationException must be rethrown before the generic Exception branch. Otherwise a cancelled job would quietly turn into false and its cancellation would be lost. Each call site then loses its now-unused CancellationException import. A test should pin down three cases: a corporate user returns true, a thrown non-cancellation error returns false, and cancellation propagates instead of returning false.